Updating a saved kundli by name does not work: the update matches the user-name column against the kundli's number, so it never finds the row, and the read-back query has the same mismatch. Also, `deleteDuplicates` in both the kundli and activity-visit databases runs SQL against a `post` table that these databases do not use. We need updates by name to work, and duplicate cleanup to remove only true duplicates while leaving distinct records alone.

In the update method of KundliDbHelper, the WHERE clause is `KEY_USER_NAME = ?`, but the bound argument is `kundli.getKundliNo()`. The name column is compared to a number, so `db.update` never returns 1. The follow-up `rawQuery` binds the same wrong value. Both need `getUserName()` instead. I'll keep the `== 1` check, because that path is described as the only commit point and anything else rolls back. Separately, `deleteDuplicates` is hard-coded as `delete from post ... GROUP BY post_id`. That names a table and columns that probably don't exist here, so calling it most likely fails.

For kundlis, I'll keep the MIN-id-per-group pattern on `KEY_KUNDLI_ID`. A duplicate means every stored field matches: name, birth date, time, place, gender, longitude, latitude, gmt and search value. Grouping by name alone would wrongly merge two different people who share a name, so I group by all of those fields.

The activity table gets the same fix in ActivityDataBase, keeping the lowest rowid per `KEY_ACTIVITY_NAME`. One caution for both tables: GROUP BY treats NULLs as equal, which is what we want here.

The existing test saves the same kundli twice. It should confirm that the name-based update persists and that only the exact duplicate is deleted. It should also add visits for two distinct activity names, run cleanup, and expect exactly two left. That pins the grouping rather than just asserting the count is unchanged.